The message-list providers, starting with the comment item provider, refer to their layout, view IDs and drawables by raw integers such as 2131492967 and 2131296807. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the app's resources are regenerated and the IDs shift. That can bind text to the wrong view or crash on inflation. I want the comment row to refer to its layout, views and drawables by their resource names, and to behave exactly as it does today.

The comment item provider returns a literal layout ID from getLayoutId. In convert it sets the user name, the trend text, the comment text and a relative time on four views, all addressed by numbers. It hides the trend-text view when that text is null or empty. When sex is 0 it gives the gender view one drawable as background, and otherwise clears it. It attaches two CommentClickListener instances: mode 1 on the row and mode 0 on the avatar. Glide loads the head image with a placeholder drawable and a circle crop. The behaviour is fine. The trouble is that every resource reference is a baked-in number that only stays right while the generated IDs never change.

The fix I favour is to import top.renlevio.R and use the symbolic constants: R.layout.item_comment_message, the R.id.item_comment_* views, R.drawable.icon_woman and R.drawable.default_head_portrait. I could keep the numbers and add comments naming each one, but the comments would go stale the same way the numbers do. Resolving through R lets the build tie each reference to a real resource and fail loudly if one disappears. The same drawable numbers show up in the favor, at-message and user providers, so I'll convert those the same way and use the same names. That way icon_woman and default_head_portrait mean one thing everywhere. Other files with literals probably need the same pass.

The main risk is mapping a number to the wrong name, especially for the two text views that sit next to each other. So each setText and setGone call has to keep targeting the same view it does now, and the null-or-empty check on trendText has to stay exactly as it is. A test should inflate the item layout and bind a CommentBean. It should check that each field lands in its expected view. It should check that the trend-text view is gone for null and for empty text and visible otherwise. It should check that the gender view has a background only when sex is 0, and that both click listeners are attached.